The chat's script card now shows a tooltip, but nothing handles a tap on the tooltip popup that asks it to go away. The s4 click handler only knows the save-script kind, and any other kind throws. A tooltip that is showing should close when its popup asks to be dismissed, and the app should not crash.

Today s4 switches on its kind. Kind 0 takes onSave (a), the script (b) and the saved script it updates (c), and sends them on as a save request. Any kind that reaches the default branch throws an IllegalStateException. The message list now draws each submitted script with UiHelpers.ChatCodeSection, and that section probably puts up a tooltip. Its popup needs a dismiss callback, and I want to reuse s4 for it rather than add another small handler class. So the default branch becomes kind 2. For that kind, a holds the BasicTooltipState, and the handler returns Unit.

I check isVisible before calling dismiss so that a second request, or one that comes after the tooltip has already closed, does nothing. Tapping twice fast should therefore be harmless. I extend the class comment so kind 2 is described next to kind 0. I still need to check where s4 is built with kind 2, and that a always holds the tooltip state there. A test should cover three cases: a showing tooltip is dismissed, a hidden one is left as it is, and kind 0 still sends the save request.